The package purchase test (J33) only checks that a paid buy grants the package. It relies on a comment claiming an unpaid buy is refused, but it never checks this. The test should confirm that buying without payment shows the not-paid message and leaves the account's packages and quiz money unchanged. Then a regression that grants packages for free would be caught.

Right now the test signs in, opens the package details screen and checks the balance and the single book row. It then sets Paid to true and clicks btn_buy_package, waiting for details to finish. The unpaid path is covered only by a comment pointing at BuyActivity.payThenPost, which BookTest drives. That is an assumption, not a check. If the package flow ever stopped going through that gate, or granted the package before payment was confirmed, this test would still pass.

I want to click btn_buy_package once before calling Paid.set(true). After that click I wait for the toast with R.string.screen_not_paid, then assert that account.packages is empty and account.quizMoney is still 0. Checking account state, not just the toast, pins down that nothing was granted. This needs assertTrue imported. I'm also renaming the method to say "OnlyAPaidBuy" so the name matches what it now covers. The paid half stays as it is. It probably still works after a refused attempt, since details should stay open, but I need to confirm that.